The hint input's text-change subscription in HintFragment is scoped to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, the old subscription keeps holding the dead EditText, and a fresh one is added. It should end with the view.

In onViewCreated-style setup, `binding.message.textChanges()` is auto-disposed against `this` at `Lifecycle.Event.ON_DESTROY`, meaning the fragment's own destroy. A fragment's view can be torn down and rebuilt many times before that, for example on the back stack. Each rebuild adds another subscription on a new `binding.message`. The old subscriptions stay alive against views that are gone, and they keep holding `PlagiarismCheckerLambda(this, 4)`, though a real edit on the new view reaches only the new subscription. The loading stream just above already uses the view lifecycle. Binding this one to `viewLifecycleOwner` at its ON_DESTROY fits that, because the source is a view.

The queue and preference subscriptions below are not tied to the view, so they keep the fragment scope. The comment above the loading block says "the subscriptions below" end at fragment ON_DESTROY. Once the hint input is excluded that is no longer true, so I'm narrowing the comment to name the queue and preference ones. A test should destroy and recreate the view, then type once, and check that the handler fires exactly once.